The movement methods on the particle interface have names and parameters that don't match what they do. applyMove, applyMeasure, applyDelta and applyOffset each forward to a differently named MovementHandler method, and parameters like scaleFactor and diffusion actually carry step length, pressure and altitude values. Rename them so readers of the position engine can follow the flow.

Today WeightedParticle's applyMove calls movementHandler.applyStepLength, applyMeasure calls applyDuration, applyDelta calls applyStep, and applyOffset calls applyDistance. The parameter names mislead as well. PositionEngine passes step.length and altitudeSinceStep into applyDelta's "scaleFactor" and "diffusion", and passes altitudeChange and altitudeRate into applyOffset under the same two names. The cause is plain naming drift. The cleanest fix is to give each Particle method the same name as the MovementHandler method it forwards to, and to name parameters for the quantities they carry: stepLengthDelta, stepLength, deltaPressure, deltaAltitude, deltaPressure1Second. I'm keeping the handler's names rather than inventing a third vocabulary.

This is a pure rename, so behaviour and argument order stay as they are. The interface, WeightedParticle, and the three call sites in PositionEngine all have to change together. Any other Particle implementations or callers of applyMove still need a look. Existing tests should pass unchanged once they call the new names. A useful check is that each particle method delegates to the matching handler method with its arguments in order.